The Firebase messaging service calls single-letter methods such as remoteMessage.a(), getNotification().a(), and a chain of .a()/.b() calls on NotificationCompat.Builder. These names say nothing about what they do, and it is unclear whether the library versions the project builds against offer them at all. The goal is for incoming-message logging and the notification that gets posted to use the libraries' public, documented API, so the code reads clearly and builds reliably. Behaviour must stay as it is.

Right now onMessageReceived logs the sender through remoteMessage.a() and the notification body through getNotification().a(). The notification-building method sets the icon, title, text, auto-cancel and content intent through overloaded a(...) and b(...) calls, then passes notificationBuilder.a() to notify. Because a(...) is overloaded on the builder, only the argument types (int icon, title string, boolean, PendingIntent) hint at what each call does. b(contentMsg) is harder to read. From its position I take it to be the content text, and the title to be a(titulo). I map each call to the public names: getFrom, getBody, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. setSound and the notify ID of 0 are already in readable form and stay as they are.

The point is to keep the behaviour exactly as it is. A newer notification API or a channel setup would be a separate change. Other files in the project probably use the same kind of naming and need the same treatment, so I'll check them. There is little runtime logic here to test. The build compiling against the real Firebase and support-library APIs is the main check. A manual or instrumented test can confirm that the posted notification shows the expected title and text, cancels itself on tap, and replaces any earlier notification that still has ID 0.